Several Robolectric test classes each repeat the same code to start a local timetable server on a free port and point the app's HCI URL override at it, then tear it down again. The copies have drifted, with different cleanup in different classes. One shared, consistent setup is wanted.

Today each test class, this one included, holds a lateinit HciServer. In @Before it builds it from HciServer.timetableFile() with "talnolor-local" and null, starts it on port 0, and sets hci_url_override_enable to "1" and hci_url_override_url to "localhost:<port>/gate". @After stops it. The teardowns differ. NewsJobTest and EventsJobTest also reset the override flag to "0". BoardShortcutMenuJobTest closes and clears AppDatabase.instance. LocationDeparturesPageTest resets History repositories before and after. I want one JUnit rule in de.talnolor.main, with opt-in flags for the database and history cleanup. A rule fits better than a shared base class because it composes with @RunWith(RobolectricTestRunner) and forces no inheritance.

The rule must stop the server and run its cleanups even when a test fails. Whether it should also turn the override flag off, as two classes did, still needs a look. This class calls server methods directly, so I keep a private getter that returns planner.server. The other classes get the same replacement. The existing tests, left unchanged, should keep passing, which pins down that the rule behaves the same as the old code.